The task manager has two identical removeTask overloads, one for byte-array bitmap tasks and one for plain bitmap tasks. Both only drop the task's image request from the loader's waiting queue. Any new HTTP task type would need yet another copy. One entry point should serve every HTTP task kind.

Right now ImageTaskManager has removeTask(BitmapByteArrayHttpTask) and removeTask(BitmapHttpTask), and both bodies call mLoader.mWaitingQueue.remove(task.getImageRequest()). The only thing they need from the task is getImageRequest(). The cleanest fix is a single removeTask that takes the shared task interface, IHttpTask, from the task package. I need to confirm that interface declares getImageRequest() and that both task classes implement it. If either doesn't, that class has to change too.

I'm not using a common base class or a generic Object parameter with casts. The interface keeps the parameter narrow and type-checked. Existing callers that pass either concrete task should still compile, but I should look for any call site that relied on overload resolution, or passes null, since that could now be ambiguous or behave differently. A test should show that removing each kind of task takes its request out of the waiting queue.